When a follow event arrives on the organization search screen before the matching result list has been set up, the app crashes. Following someone should always show the "关注成功!" toast, and row updates should happen only when a list is actually present.

The follow-event handlers in OrganizationSearchActivity (Event3 for LostOrFindFollowedEvent, and the adoption one just above it) show the toast and then loop over the adapter's data. They match rows by userId case-insensitively and set followStatus to 0. They assume mAdoptionSearchListAdapter and findOrLostSearchAdapter already exist. These are main-thread event-bus subscribers, so they can fire whenever the event is posted. The adapters are probably created only once a search of that kind has run. If the user hasn't searched that category, the adapter field is null and getData() throws.

I'll add an early return after the toast when the relevant adapter is null. The user still gets confirmation, and a later search will probably fetch fresh follow status anyway. I'm not creating adapters eagerly, since that would change setup elsewhere. Tests should check that each event with a null adapter shows the toast without crashing, and that with an adapter present, matching rows still get followStatus 0.